On the login screen, tapping the 《有菜用户协议》 agreement link does nothing. Users can't read the user agreement before logging in. The tap should open the agreement's web page, and the start-up test should confirm this so the link doesn't silently break again.

In LoginFragment, the click listener on agreementLinkTv builds a RouteRequest for "youcai://main/web" with the USER_POLICY url. It then calls getKey() instead of open(), so the request is assembled but never dispatched. That is why the tap has no visible effect. The fix is a one-word swap to open(). The param wiring already looks right, so I'd rather not rebuild the navigation by hand with an Intent and bypass the router.

To pin this down, I'll extend the existing StartAppTest flow. It already lands on LoginActivity, so right after the login screen is printed I click tv_agreement_link. Then I assert that the next activity is YcWebActivity and that its "url" extra ends with "/policy.html". This checks only the path suffix, because the host comes from the configured domain. After that, the test carries on typing the phone number on the same login activity, as before. I should check that launching the web activity doesn't disturb the rest of that flow.